The video player helper's callback interface and setters use meaningless parameter names such as i, i2, i3 and z. Callers cannot tell which int is the handle, the error code or the position. Give them descriptive names that match what each value means, so that implementers of PlayerCallback and the listeners wired to it are easy to read and get right. Behaviour must stay unchanged.

PlayerCallback declares onCompletion(int i), onError(int i, int i2, int i3) and onProgressChange(int i, int i2, int i3). The helper also has setters taking z or qHVCTextureView. None of these names say what the values are. The worst case is the progress callback. PlayerProgressForwarder calls its arguments current, total and duration. From its position in the argument list, the third value appears to be the position, not a duration. I'll name them handle, totalMillisecond and positionMillisecond. For onError I'll use handle, what and extra, after the usual media-player convention. Setters get names matching their fields, such as textureView, screenOn and autoPlay, with this. on the assignments.

This is a renaming only. Parameter order and types stay the same, so implementers keep compiling and no call site needs editing. I'll rename the matching listener parameters (progress forwarder, error listener, video-size listener) in the same sweep so names line up across the seam. Other implementers of PlayerCallback probably still need a look. No test is needed beyond confirming everything still builds.